The app's URL helper object, which builds an attachment's URL and a product's punch-out URL, has names like V1_2, a and c that say nothing about what they do. Callers such as the punch-out use case are hard to read and review. Give the helper and its two functions names that describe them, with no change in behaviour.

Today PunchoutUrlUseCase calls V1_2.c with the guided-buying URL, the product ID, the token and the realm to build the punch-out URL. It wraps the call in a try, and any exception maps to PunchoutUrlNotFoundError. RemoteServiceImpl calls V1_2.a for both deleteAttachment and downloadAttachment. The helper's own doc comment says it is the app's URL helpers, not an ML Kit class, yet the names hide that. I rename only the symbols: the object becomes ServiceUrls, a becomes attachmentUrl and c becomes punchOutUrl. The signatures, bodies and the package stay exactly as they are, so apart from renaming the helper's file to match I don't need to move files to another package or touch anything else the package holds. I keep @JvmStatic, because a Java caller would probably still rely on the static form.

Every import and call site has to follow the rename, and so does the comment in the use case that names the function. After that I still need to search the project for any other V1_2 references. Tests should check that attachmentUrl and punchOutUrl return the same strings the old functions did, including the query parameters. They should also check that a failing punchOutUrl still gives PunchoutUrlNotFoundError.